On the nearest-stations screen, tapping "my location" and getting a position fix reloads the list around the new spot, at first. As soon as the user marks one of those stations as a favourite, the list and the "Distanze da:" header jump back to the old centre. The screen should keep showing distances from the fix it just received until the user moves again. Otherwise favouriting a nearby station silently moves the user somewhere else.

In ListOfStationsActivity the location listener's onLocationChanged only calls refreshLocation(location). It never records the fix in the currentLocation field. The first refresh therefore looks right, but anything that later rebuilds the list from currentLocation still sees the previous value. Setting a favourite is probably one of these, and the field then holds the position from before the user asked for "my location". The fix is to assign currentLocation = location before refreshing, so the field and what the list shows stay in step. I prefer this to passing the location through every rebuild path, because the field is already the single source those paths read. I should still check whether refreshLocation or other callers write currentLocation themselves, so the assignment doesn't fight with them.

The test in StationListsTest sets up two stations, one near Milan and one in Bologna, and a Milan fix of 45.4642, 9.19. It turns off usePosition and checks that only station 1 is listed. Then it clicks MENU_MYLOCATION and simulates a network-provider fix at Bologna, which should list station 2. Next it favourites row 1 via quickaction_setfavourite and asserts the list still shows station 2. It also asserts the header reads "Distanze da: 44.49490, 11.34260", which pins down that the favourite action keeps the new centre.